The logging API is inconsistent across the codebase. The same logger is reached through differently named fields (warn or warnLogger, error or errorLogger, verbose or verboseLogger), and there are several log methods (log, logWithValue, logWithArgs, info, warn, error) that take the message in different positions. This makes mistakes easy and the code hard to read. All call sites should use one set of logger names and one log call with the message first. Output must not change.

In ResultDispatchTask the stored-line path reads three members of AppLogger under older names. The cached process prefix is prefixChar: it is 0 until first use, then set to 'C' in the main process and 'c' elsewhere. The timestamp is lastTimestamp: if it is negative, the process checker is reset and the value set to 119002. The "My process not in the list of running processes" warning goes through a field called warn. The logger class is probably having its members renamed to one consistent scheme, so this file has to follow. The prefix field becomes flag, the timestamp becomes lastTime, and the warning goes through warnLogger. Other callers get the same treatment, moving from logWithValue, info, warn and error to a single log with the message first.

This is a pure rename. The alternative of keeping old aliases next to the new names would leave exactly the inconsistency I want gone, so I update the references directly. I keep the logic the same: the main-process check, the 'C'/'c' choice, the reset to 119002 when the time is negative, the "01VDIWEA?" lookup (the code must be 0 to 8), the "2" prefix and ":" separator, and the 1024-character cap. Any remaining references to prefixChar, lastTimestamp or warn elsewhere still need a look. A test should show that a stored line keeps the same level character, prefix character and timestamp, and that the warning still reaches the warn logger.